The "view is ready" hook on our fragments has a name, afterViewReady, that doesn't match our lifecycle naming. Rename it to onPageReady across the fragment hierarchy, so every fragment's override and every direct call keep working under the new name.

Today SeckillProductDetailFragment overrides afterViewReady from BaseFragment. The hook only binds data when both goods and context are non-null, and any exception it throws is only logged. The fragment also calls it directly once the seckill detail response has filled in addresses, seckill and loggedIn, just before loadProductDesc runs. ProductDetailFragment and the ChangeBindMobile fragments override the same hook. The ChangeBindMobile overrides call super, so the base declaration probably needs renaming as well.

The rename has to reach every override and every direct call together. Otherwise an @Override breaks the build, or a forgotten call keeps pointing at a name that no longer exists. Keeping the old name as a deprecated alias is possible, but it would leave two entry points, and subclasses could override the wrong one. A full rename is cleaner.

The null guard and the try/catch stay exactly as they are. A test should check that a successful detail response still triggers binding before the description is requested.